The requester's close() can block its caller until an in-flight request finishes. Requests still queued, or added after it returns, are never served. The requester should instead run for the life of the program with no stop operation, so no request is left stranded.

Today close() clears the volatile running flag, notifies the monitor and joins the thread. run() checks running only at the top of its loop, so join waits for whatever request is in progress, and that can take up to the opener timeouts. Once the loop exits, anything left in queue stays unanswered. A later add still appends to the queue and calls notify, but nothing takes the request anymore, so anyone waiting on it hangs. I could patch close to drain or fail pending requests and reject new ones, but that adds states to get right for a feature I would rather not offer. So I drop running and close and make run loop unconditionally.

Every caller of close() elsewhere has to go, and compilation will find them. Whether the worker thread is a daemon still needs a look, because a non-daemon thread looping forever would keep the JVM alive at exit. A test should pin down that requests added at any point are all processed in order.